The screens in the compose scaffold pass the navigation controller around under several unrelated-looking types. CustomListsSection and ArgumentScreen take a d2.z_2, ScreenContent takes a d2.CacheViewModel, and inside ArgumentScreen the same object is cast to cache.CacheViewModel before it goes to the results content. The casts hide what the object is, and any one of them can fail at runtime if the types ever diverge. I want every route, helper and restart lambda to accept and pass one clearly named navigation controller type, with no cross-casting, so navigation code is readable and checked at compile time.

Right now the scaffold functions are typed against three different names for what is plainly one navigation controller. CustomListsSection, ArgumentScreen and screenContent take a d2.z_2. ScreenContent takes a d2.CacheViewModel and then casts it to d2.z_2 to build an ActionLambda. ArgumentScreen casts its d2.z_2 parameter to cache.CacheViewModel and hands that to the results content. The support side matches this mix: navigateHome wants d2.z_2 and BackButton wants d2.CacheViewModel. Both call navigation methods (navigate with popUpTo "HOME" and launchSingleTop, and navigateUp). The names are unclear, and nothing in the signatures tells a reader that these are the same thing.

The cause is that no single type was ever settled on, so each call site casts to whatever its callee declares. That compiles only because the casts are unchecked until runtime. The fix I want is to type every one of these parameters and fields as nav.NavHostController and drop the casts between the old names. One alternative is to keep d2.z_2 as the common type, since most sites already use it. But that name says nothing, and cache.CacheViewModel is actively misleading, because this object is not a view model. Introducing a wrapper would add indirection for no benefit.

Much else has to move at the same time. ResultsContent's navController field and constructor parameter must take the new type. ActionLambda and ClearSelectedPackagesAction store the controller and need their fields and constructors retyped. ClearCacheAction's kind-1 constructor changes too. It keeps the controller in its viewModel field, so the cast where it calls navigateHome must change. ComposableRestart kind 0 casts its first stored argument before calling screenContent, so that cast must match. ComposeSupport's navigateHome, BackButton and HomeScreen also change. ScreenRestart is built with nav in ScreenContent, so its constructor and its re-invocation probably need the same retyping, and that still needs a look. Any route or call site not touched here that still names the old types would now fail to compile, which is the point.

On edge cases, the restart groups compare nav with changedInstance, and that is identity-based, so skipping behaviour should not change. The leftover `nav as NavHostController` in ArgumentScreen and ScreenContent becomes a no-op cast. It is harmless, but worth removing later. ClearCacheAction's viewModel field is shared across kinds, so its cast stays necessary unless the field gets its own type.

A test should confirm a few things. ArgumentScreen must compose and pass the controller into the results content without a ClassCastException. Restart kind 0 must re-invoke screenContent with the stored controller. The back button must call navigateUp when no action is given. The clear action must end on HOME, with HOME single-top and entries above it popped.